FixedList's final remove(int) currently delegates to an abstract method named elementAt, which reads like a lookup rather than a removal. Subclass authors can easily implement it as a plain read, so remove would return an element without deleting it. The removal contract should be unambiguous, and the class documentation should say so.

Right now FixedList is an AbstractList whose size is final and equals count(), and whose final remove(int index) just returns elementAt(index). The name elementAt suggests a side-effect-free accessor, much like get. An implementer who follows the name would write a read, and remove would then report success while leaving the list unchanged. The class comment compounds this by listing count and elementAt as the things to supply, without saying that elementAt is where removal happens. I'm renaming the abstract hook to removeAt so its name matches what remove expects. I'm also rewriting the Javadoc to say that remove(int) is final and calls removeAt, which removes the element, and that get still needs its own implementation.

I could instead have left remove non-final and dropped the hook, but keeping remove final with a single abstract removeAt preserves the existing shape. Renaming the abstract method breaks every subclass that overrides elementAt, and any Kotlin callers too. Those overrides need renaming, and each one should be checked to confirm it actually deletes the element. A test should confirm that after remove(i), count() and size() both drop by one and the returned element is the one that was at i.